The app's chat screens and Jivo integration import the chat SDK from the com.fensanix.sdk package, but the SDK is now provided under com.jivosite.sdk. Those imports no longer match the library, so the chat fragment and the other Jivo call sites need to resolve against the real SDK package again.

This chat fragment imports Jivo, CustomData, ContactInfo and JivoChatFragment from com.fensanix.sdk. The SDK types now live under com.jivosite.sdk, and the new data binding classes for the chat layout are declared in com.jivosite.sdk.databinding and refer to com.jivosite.sdk.ui.chat.JivoChatFragment. So the old package names won't resolve. The class names and their sub-packages (model.pojo, support.builders, ui.chat) stay the same; only the root package changes. That means the fix is a plain swap of the package prefix, with no change to how the fragment calls them.

The same swap has to happen in every other file that touches the SDK: the client chat fragment, the application class that uses Config, the push handler, the main activity that uses NewMessageListener, and the rest. I'll search the project for any remaining com.fensanix references, including manifest or ProGuard entries, which probably still need a look. A clean build is the real check. A smoke test that opens the chat fragment pins down that the binding and the fragment line up.